When a price list is posted from the preview screen and the server refuses it (for example, a post whose title is only whitespace), the app still shows "Price List Created Successfully" and closes the preview. The user believes the list went out when nothing was stored, and the screen is gone, so they cannot fix it. A refused post should instead show the server's reason, keep the preview open so the user can correct it, and create no post. A successful post should behave exactly as it does today.

In PreviewPriceListActivity, the response callback's handleResponse receives a success flag and a message. It dismisses the progress dialog and then always shows the success toast and calls finish(). It never checks success, so a refusal looks the same to the user as a success. That is the cause.

The fix is to branch on success. On success, it keeps the current toast and finish(). On failure, it shows the message the backend returns through DialogHelper.showToast and leaves the activity open. I could show a fixed failure string, but the message already carries the server's reason, for example that a post needs a message, and that is more useful to the user. The dialog should be dismissed in both paths, so that call stays before the branch. The other override on the callback probably covers transport errors, and it still needs a look to confirm it doesn't also finish() or claim success.

For the test in CreatePriceListNewActivityTest, I build the preview with a CreatePostRequest whose title is a single space, passed under the "postRequest" extra. Then I click post_price_list and wait via FeedScreens.waitFor until a toast appears, because the response arrives asynchronously. The test should assert three things. The latest toast reads "A post needs a message", which is the string the test fake server is expected to return. The activity is not finishing. The server's "posts" store stays empty. Those checks cover the user-visible message, the screen staying up, and nothing being persisted.